The logic that splits a track's fixes into continuous runs is locked inside the summary calculator. Other parts of the app that need the same runs cannot reuse it and may end up splitting differently. One shared, reusable definition is wanted so every consumer agrees.

SummaryCalculator calls a segments(fixes) helper in two places. One is the distance and moving-time loop, which zips each run's fixes pairwise with Haversine. The other is elevationGain, which sums per run and picks barometric or GPS altitude by pressure coverage. The helper is probably private to this object, so nothing else can split fixes the same way. I plan to move it out as an extension on List<Fix> in a shared place, so the call sites read fixes.segments(). I could widen the helper's visibility on SummaryCalculator instead, but then any other caller would depend on the summary object just to split a track. An extension on the fix list reads more naturally.

Behaviour must stay identical. That includes the same gap rule, and the same results for an empty list or a single fix. So the summary's distance, moving time and elevation figures should not move. I still need to delete the old private helper, import the extension here, and check any other callers. A test should pin the splitting directly (gap boundaries, empty and single-fix input), and existing summary tests should pass unchanged.